The home screen crashes when it restores saved bookmark slots if a slot has no bookmark set. For each of the four slots (bkid1 to bkid4), the code reads the slot's "kbiid" preference and parses it as an integer. It does this before it checks whether the slot holds a bookmark. An empty slot may have a missing or non-numeric kbiid. When it does, the parse throws and the fragment fails. Empty slots should simply be skipped, so that unused slots never break the home screen.

For each of the keys "bkid1" through "bkid4", HomeFragment reads three things from Pref: the "value" (the bkid), the "tag" and the "kbiid". It calls Integer.parseInt on the kbiid right away, and only after that does it test whether bkid is null to decide whether to build the Bundle and show the slot. A slot that will be skipped still has its kbiid parsed. If that stored kbiid is absent or not a number, Integer.parseInt throws NumberFormatException, and an unused slot takes down the whole setup.

The fix I want is to parse kbiid only when bkid is non-null. The least disruptive way is a conditional at the point of assignment: parse when bkid is set, otherwise assign 0. This keeps the existing variable declarations and the repeated per-slot structure as they are. Moving the parse inside the existing if block would also work, but kbiid is declared once in the first slot and reused by the later ones, and I would rather not reshape four nearly identical blocks right now. The 0 is never used, because everything that consumes kbiid sits inside the bkid != null branch, but I still need to check that nothing after those blocks reads kbiid. All four slots need the same change, and I will update the comment above the first one so it describes the new behaviour.

Edge cases: a slot with a bkid but a bad kbiid still throws, exactly as before. That is a separate data problem and I am not addressing it here. A test should start with empty or garbage kbiid values in slots that have no bkid and confirm the fragment sets up without an exception. It should also confirm that populated slots still receive the parsed kbiid.